The budget-spent screen keeps one shared progress animator, but the code that uses it calls it by different names. The fragment's field is `refreshController`, and the row renderer's field and constructor parameter are `periodTracker`. Neither name says what the object is. It drives the animated progress behind the donut levels and the spent-to-date figures. Anyone reading either class has to look up the type to learn its role. Please name the animator consistently after its role in both classes, so the shared dependency is obvious. Behaviour must not change.

Both the fragment and `BudgetSpentViews` hold the same `ProgressAnimator` instance. The fragment creates it, sets a `ProgressListener` on it, and drives its lifecycle: `restart` in `onResume`, `pause` in `onPause`, `release` in `onDestroy`, `startAnimationIfNeeded` when results are shown, and `resetProgress` in `onResultChanged`. It then passes the animator into the `BudgetSpentViews` constructor. The renderer reads `getProgress()` to scale `spent` by progress × 10^-2 for the section donut levels and for `spentToDate` in each row. It calls `restartAnimation()` when a row is expanded or collapsed. On one side the object is `refreshController` and on the other it is `periodTracker`. Neither name fits: it does not control refreshing, and it does not track periods. That mismatch is the whole problem.

I'll rename both to `progressAnimator`, which matches the type and what it does. I could pick a more specific name, such as one about the spend animation, but the class already describes that role well, and reusing its name keeps the two files aligned with no new vocabulary. I'm not changing the type, the constructor signature's order, or any call. Only the field names, the parameter name and the assignment change.

In `BudgetSpentViews`, the field, the constructor parameter, the `this.` assignment and every use need renaming: the collapse and expand click handlers and the two progress reads. In the fragment, the field and every reference need renaming: setup in `onCreate`, the lifecycle methods, the display path and the result-change hook. Renaming the parameter risks a missed `this.` and a self-assignment. I'll check the constructor assigns from the parameter to the field. I'll also check that no other class reaches these fields by name, though both are private, so that's probably fine.

Since no behaviour changes, no new test is needed. Existing tests, if any, should still pass. What matters to pin down is that the renderer and the fragment still share the same animator instance, so that progress ticks scale the displayed spent amounts the same way as before.